The cart's "Add your coupon" link should open the coupon list in a bottom sheet over the cart, not as a full screen the user has to back out of. Once a code is redeemed, the sheet should close by itself and the cart under it should reload, showing the applied coupon line next to the items. The menu-to-cart test should check that flow.

Today the test taps tvAddCoupon and takes the primary fragment of the main nav host as a CouponFragment. It enters WELCOME10, waits out the 300 ms debounce and taps tvRedeem. Then it presses back itself and looks up the MainCartFragment again before checking the rows. Once coupons live in a sheet, the coupon screen is no longer the nav host's primary fragment. Pressing back is also the wrong check, since the sheet should dismiss on its own after a redeem.

In the test, I find the sheet on the activity's support fragment manager by the tag "CouponBottomSheetDialog". I reach CouponFragment through two levels of child fragment managers, because the sheet probably hosts its own nav graph. After redeem and settle, I assert the sheet is no longer added. I keep the cartScreen reference from before, since the cart stays under the sheet, and check its rows for "10% off your first order x1 WELCOME10" and "Hawaiian". The app side needs the sheet, its tag, the dismiss on redeem and a cart reload when the sheet closes. I need to confirm that reload runs without the cart fragment resuming.